The back-press handler in GuidanceIntentHandler no longer matches the coordinator and popup APIs that the rest of the identity-verification screens are moving to. It needs to read the current view state and build the exit-confirmation popup the same way those screens do, so everything compiles again and behaves consistently.

Right now the handler reads `coordinator.currentViewState` as a property and builds `InformPopUpInfo` with `iconUrl` and `buttonText`. The surrounding code is switching to a `currentViewState()` call and to a single set of popup parameters: `message`, `icon` and `ctaText`. The other handlers are being moved off their own mix of names (`description`, `imageUrl`, `btnConfirm`, `actionText`, `content`), so this file has to follow or it will fail to build. Calling the accessor is also better for behaviour here, because the comment says the back press should see a `cancelPopupType` that changed mid-flow. A fresh read at the moment of pressing gives exactly that.

`message` and `title` already use the new names, so only the icon and button arguments change. The logic stays as it is: NONE exits at once, and any other type shows the popup. A test should check both branches and make sure the popup's icon and CTA text arrive in the new fields.